Booking a share room at a company with a protocol discount has no test for one common path: the user opens the company chooser on the booking form and backs out without choosing. The discount should still apply afterwards, so Share Room 2 with Acme Ltd's 8折, booked for an hour and paid by Alipay, should still show 64. Without a test, a change that drops or resets the discount when the chooser closes with no result would go unnoticed, and the user would be overcharged.

The booking tests drive the whole flow through the phone and fake server helpers. bookRoom picks a slot, phone.tap and phone.waitFor move between activities, and phone.find returns views by id. None of the existing tests give the room a protocol enterprise. So nothing covers the return from ReserveVisitCompanyActivity to ConfigSubscribeActivity with no result, which is where a discount could quietly be cleared if the form reacts to an empty return.

To set up the case, I fetch room s2 through server.where("space", "id", "s2"). I give it a protocolEnterpriseList holding one entry: enterpriseId e1, enterpriseName Acme Ltd, payType "2", discount 80. What payType "2" means to the app is unclear to me, so I copy it as the data shape needs it. The map that server.where returns is probably the live fixture, so editing it is cheaper than adding a separate room. That also means every other test in the class sees the change. I restore an empty list in a finally block so a failure here cannot leak into later tests. That assumes the room normally has no enterprises, which I should check in the fixture.

The test books the 9时 slot, taps ll_company, waits for ReserveVisitCompanyActivity, presses back and waits for ConfigSubscribeActivity again. It then chooses 支付宝支付 and reads tv_money as a TextView. The assertion is exact: the text must be "64". Paying by Alipay matters because it keeps the service-coin path, and the balance checks other tests cover, out of the price. The test needs imports for TextView, ReserveVisitCompanyActivity and java.util.List. No app code changes for this.